The tests in SettingsTest can leak app-wide static state into each other. A billing flag or sign-in account set by one test, or by a splash run, carries into the next, so results depend on run order. Each test should begin as a fresh app start.

SoodexApp keeps a billing flag and a sign-in account in static fields, and Robolectric runs all the tests in a class within one JVM. Nothing resets those statics now. The class has only an After method, stopServer, which shuts down the server. So a test that runs after something that set billing, or stored a sign-in account, sees that leftover state, and outcomes probably depend on ordering. The fix is a Before method that calls setBillingFlag(false) and setSignInAccount(null). That puts each test in the state of a new process with no splash run and no account.

I prefer resetting up front over clearing in the After method. That way even the first test, or state left by another test class in the same JVM, is covered. Other statics may also need resetting. I still need to check the managers the test imports, such as TutorialMgr and UserMgr. The tests themselves should pass in any order.